When the fragment manager restores V4ListenerFragment (and the system re-creates the platform ListenerFragment) after a configuration change or process recreation, the app crashes with a NullPointerException in the lifecycle callbacks. These restored fragments should just do nothing rather than take the app down.

Right now onStart, onStop, onDestroyView and onDestroy all call through to listener without checking it. The setListener javadoc says to set it before the fragment starts because of that. A fragment that the support fragment manager restores is built with its no-arg constructor, and nothing calls setListener on it. So the first lifecycle callback after restore dereferences null. The host probably attaches a fresh fragment with its own listener anyway, so the stale one has no useful work to do.

I'm adding a null check in each of the four callbacks instead of trying to rewire the listener on restore. Recovering the listener isn't possible, since it's an in-memory callback and isn't saved in any state. The super calls and the log lines stay as they are. The same fix goes into ListenerFragment, and the javadocs now describe the no-op behaviour. A test should create the fragment without a listener, run it through start, stop and destroy, and assert that no exception is thrown. It should also confirm that a fragment with a listener set still gets all four calls.